The navigation helper methods in FragmentFlowHelper create fragment objects that are never used, and they give the message string a throwaway empty value before overwriting it. This dead code adds allocations and clutter and hides what each method actually does. Clean it up without changing which fragment is shown or what message it receives.

Right now goToDocument, gotoResults, gotoExpirationDniResults and goToNews each build a fragment with a no-arg constructor into a local called fragment. That local is never used: swapFragment always gets the result of the matching newInstance factory. The two results methods also declare message as an empty string and then assign it on the very next line. So every call allocates an extra fragment that is thrown away, and the code reads as if the unused object mattered.

I'll delete the unused fragment locals and declare message where its value is first computed. The ternary in gotoExpirationDniResults stays exactly as it is. It still reads respuesta.vencimiento only when Error is false, so the guard against a missing respuesta on error is unchanged. gotoResults still shows respuesta whatever Error says. Nothing beyond these methods needs to change. A test, if one is written, should check that each method still passes the same newInstance arguments and container id R.id.frg_dni to swapFragment. It should also check that the error path of the expiration results still shows ErrorString.